Finding the list row that holds a view is implemented twice: once in the download test support class and once inside the shared AppTest base's rowOf. Other test suites cannot reuse it for an arbitrary view. Keep one shared implementation that every test can call.

Today DownloadTestSupport, which extends AppTest, has its own static row(View) helper. It walks up from a view through getParent() until the parent is a RecyclerView, then returns that child. AppTest.rowOf(root, text) repeats the same loop inline after calling shownText. The duplication exists only because the base class never offered the walk on its own, just the text-based shortcut. I am lifting the loop into a protected static row(View) in AppTest and having rowOf delegate to it. I then delete the copy here, along with the View and RecyclerView imports it was the only user of here. I am not making the download copy public for others, because AppTest is the common ancestor and already holds the list-related helpers.

Callers in this class that use row(...) should resolve to the inherited method unchanged, since the name and signature match. The behaviour stays the same: the loop is the same, and it still assumes the view sits inside a RecyclerView. A view outside any list will run out of View parents and fail with an exception, just as before. Any test that takes rows from a download list, whether through row on a found view or through rowOf on text, should keep passing and return the same row view.